The add-channel bottom sheet and the other channel screens call the fragment framework through short helpers named O(), V(), f2() and o0(). Their names say nothing about what they return or do. A reader cannot tell at a glance which call wants the hosting activity, which wants a context, and which closes the sheet. I would like these screens to call the standard fragment methods directly, with no change in behaviour. That makes lifecycle and null-handling questions easy to reason about and lowers the cost of future maintenance.

In AddChannelBottomSheet the popup, keyboard and toast helpers all take something from O() or V(). The recycler's LinearLayoutManager and SessionManager.getInstance are built from V(). Both the close button and the "continue" path end the sheet by calling f2(). From the call sites, O() is passed where an activity is expected: KeyboardUtils.showPopup, KeyboardUtils.hideKeyboard, and ViewModelProvider in the sibling views. V() is passed where a plain Context is expected. f2() sits exactly where the sheet should go away before listener.onSelect("continue", channels) fires. In the participant views, o0(R.string...) feeds a resource id into text. The names themselves are unclear, so I read their meaning from how they are used, and I will check their definitions before replacing them.

My plan is to map each alias onto the framework method that matches its use. O() becomes getActivity(), V() becomes getContext(), f2() becomes dismiss(), and o0() becomes getString(). In BottomSheetDialogFragment, dismiss() is the normal way to close the sheet, so the click handlers keep their current order. The sheet dismisses first and then notifies the listener. I am not adding wrappers or new helpers. Renaming the aliases to something clearer would still leave an extra layer between the code and the API everyone knows. Calling the framework directly makes the lifecycle nullability obvious.

The main edge case is detachment. getActivity() and getContext() can return null when the fragment is not attached. The existing `O() != null` checks in initViewModels carry over as `getActivity() != null`, so that guard stays. In AddChannelBottomSheet, calls such as hideKeyboard(getActivity()) and showToast(getContext(), ...) only run from view callbacks or from onViewCreated. The fragment should be attached at those points, so the calls behave as before, provided the aliases were plain pass-throughs. I need to confirm that. If any alias did extra work, such as a null check or requireContext-style throwing, I have to keep that behaviour. The comment in onViewCreated still holds: sessionManager is assigned before anything that calls createChannel.

The same substitution applies across AddChannelParticipantsView, AddChannelSelectedParticipantsView and ChatInfoView. There, database helpers, adapters, layout managers and ViewModelProvider instances take getContext() or getActivity(), and string lookups use getString(). Other screens probably use the same aliases and should be converted together, so no caller of a removed alias is left behind. If the aliases end up unused, they can go once every call site is updated.

Tests should pin down that behaviour is unchanged. Tapping close dismisses the sheet. Tapping continue with at least one selected channel dismisses the sheet and then calls onSelect with "continue". Tapping continue with nothing selected leaves the sheet open and shows the event_register_alert message. The recycler gets a vertical, non-reversed layout manager. In the participant views, the title text is still built from compose_channel_participants_title followed by the count in parentheses.